In the report graph, a trace is drawn at the wrong height when the graph's lower and upper limits differ by a fractional amount. With limits of 44 and 46.5, a temperature of 45 should sit two fifths of the way up the chart. Instead it lands as if the span were a whole number, so the line is visibly misplaced. Users set limits by hand to zoom in on a narrow band, which is exactly when the error is largest. Any pair of limits should plot values in true proportion, while equal limits should still plot without failing.

In StripChart.plotPoint the scale comes from `int range = (int)(maxY-minY)`. This cuts off the fraction of the span. For 44 to 46.5 the chart divides by 2 instead of 2.5, so 45 plots at one half of the height rather than two fifths. Whole-number spans such as the default 0 to 100 are unaffected, which is probably why this has gone unnoticed. The fix is to keep the span as a float. The existing guard that treats a range of zero as 1 still works on a float and keeps the scale finite when the limits are equal. Values below minY are still pulled to minY-1 before scaling, and that behaviour stays as it is.

I could round the span instead of truncating it. That only moves the error around, since 2.5 would become 3. A float range is the direct answer. While working in StripChart I also release the Graphics objects that its polling update fetches, both the one from getGraphics and the ones from grid rollover, rather than leaving them to the collector.

The test goes in the ReportUI section of FilesTest, after the existing check that the plotted values match the table. On the EDT it finds the limit fields by their default texts "0" and "100", sets them to 44 and 46.5, and presses "Refresh Graph". To see where the trace actually lands, I add a small helper. It copies the chart's newest image, `gridImage.lastElement()`, into an RGB BufferedImage and collects every row that holds a given colour. Comparing exact RGB values works because the trace colour is a fixed entry in StripChart.traceColor.

The assertion checks that traceColor[1], the temperature trace, occupies exactly one row: `Math.round(chart.getHeight() * 0.6f) - 1`. Requiring a single-row set also catches a trace that wanders or draws a slope across rows. Before the fix the row would be near the middle instead, so the test fails on the truncation itself. The minus one probably reflects how plotPoint maps a value to a pixel row, and I should confirm that against the drawing code rather than assume it.